The favorite-addresses account screen, like the other account screens, prepares its toolbar through the older host-activity and navigation-icon calls. It should use the standard activity accessor and the current toolbar API, so that title and back-arrow behaviour stay consistent across account screens.

In onPrepareOptionsMenu the fragment calls the base onPrepareOptionsMenu and then fetches the host through getHostActivity. If the host is a ToolbarBaseActivity, it shows the localized favorite-address title, calls animateNavigationIcon, and then restoreNavigationIcon. The same pattern appears in PersonalDataFragment, AccountRefundsFragment and SubscriptionsFragment, and BrandAlertsFragment already uses getActivity, though together with setToolbarTitle, setupToolbarNavigation and showToolbar. So I am aligning this screen with getActivity for the host, and animateToBackArrow in place of animateNavigationIcon.

I keep the instanceof guard rather than using the unchecked cast that SubscriptionsFragment uses. The guard also covers a null host, and a host that is not a ToolbarBaseActivity leaves the toolbar untouched. The title call and restoreNavigationIcon stay where they are. Whether getHostActivity or animateNavigationIcon still has other callers needs a look. A test should check that under a ToolbarBaseActivity host the title is set and the back-arrow animation runs before the icon is restored.